The form item class list page prints class names and form names exactly as they are stored. If a name contains characters such as <, >, &, or quotes, the browser reads them as markup. The name then shows up wrong, or the surrounding page layout breaks. This affects the parent class link, the current class heading, the class table rows, and the form name passed into the page's text messages. Every stored name should appear literally, as typed, wherever this page shows it, and a missing name should show as empty text.

The page writes names straight into the output in five places. It prints `parentItemClassBean.getClassName()` inside the parent link and `itemClassBean.getClassName()` after the label text. Each table row prints `classBean.getClassName()`, and `formBean.getFormName()` is printed twice as the body of `s:param` tags. Only the table cell goes through `Tools.formatStringOutput`, which I take to turn null into an empty string. The others print raw values. Nothing escapes HTML characters anywhere, so any name containing markup characters is passed to the browser as markup.

I want every one of these spots to behave the same way. So I'll add one small private static helper in this class. It runs the value through `Tools.formatStringOutput` first, which keeps the null-to-empty behaviour the table cell already has, and then replaces the five HTML special characters with entities. The ampersand has to be replaced first. Otherwise the & in the entities produced for the other characters would be escaped a second time. Escaping both double and single quotes means the helper is also fine if a name later ends up inside an attribute value. I'd rather use a short local method than add a dependency, since the page only needs these five substitutions.

The `s:param` bodies need care. The form name there is probably substituted into a message produced by `s:text`. I still need to check whether that tag or the message formatting escapes its parameters itself. If it does, the form name would be escaped twice and the user would see `&amp;` on screen. Message formatting may also treat single quotes specially, so `&#39;` inside a parameter value is worth confirming. The numeric ids printed next to the names are integers, and the URL query pieces are a separate issue that I'm leaving alone.

A test should render the page with a class name and a form name containing <, >, &, " and ' and check that each appears as its entity. It should also check that a name already containing `&amp;` comes out as `&amp;amp;`, which shows it is displayed literally. A null class name should render as empty text, not as "null", and plain names with no special characters should come out unchanged.